The video feed screen no longer builds, and its autoplay is not wired to the player view that the feed rows actually use. Several calls from the fragment to its presenter and to the comment model do not resolve against their current declarations. The scroll handling also looks up the player under an id that does not match the row layout. I want the fragment to compile cleanly against the current presenter, beans and layout. Like, collect and comment should keep working, playback should start when scrolling settles, and it should be released when the playing row leaves the window.

The fragment's like and collect callbacks branch on `is_like()` and `is_collects()` of the tapped `VideoListBean`. They then call the presenter with named arguments, `id = 3` and `postsId = ...`. The comment dialog likewise calls `commentVideo(id = ..., commentContent = ...)`. Named arguments only work when the callee's parameter names are known to the Kotlin compiler and match exactly. The presenter is probably declared in Java, or its parameter names differ from these, because these calls no longer resolve. I'm switching every one of them to positional arguments and keeping the same values in the same order: the literal 3 first, then the post id as a `Long`. For `commentVideo` that means the video id, then the comment text. Positional calls work whether the presenter is Java or Kotlin, which makes them the sturdier choice. Renaming things on the presenter side just to make named arguments fit would reach into other files for no gain. I still need to confirm the positional order really is id, then post id, since dropping the names removes the compiler's check on that order.

The player lookup is the second issue. The detach listener and the idle-scroll autoplay both use `R.id.tranPlayer`. The row layout's player is probably `jzVideoPlayerStandard`. With the wrong id, `findViewById<Jzvd>` either returns null or finds some other view. The release check is then silently skipped, and `AutoPlayUtils.onScrollPlayVideo` never finds a player to start. I'm pointing both places at `R.id.jzVideoPlayerStandard` so the two stay consistent. The logic around them stays the same. Only the row whose data source contains `Jzvd.CURRENT_JZVD`'s current URL releases playback on detach, and autoplay still receives the first and last visible positions from the layout manager. The null checks on `jzvd` and `CURRENT_JZVD` stay in place, because rows without a player can still detach.

When a comment succeeds, the fragment builds a `VideoCommentBean` and passes `ArrayList<String>()` as its last argument. That type argument probably doesn't match the constructor's declared element type. Letting the compiler infer it with a bare `ArrayList()` lets the expected parameter type decide. The comment count still comes from `data.comments` returned by the server, not from a local increment.

This goes with other adjustments. `VideoListBean` needs to expose `is_like()` and `is_collects()` as callable functions backed by `ArrayList`, because this fragment calls them with parentheses and reads `.size`. `openGlideOptimization` is now an extension on `RecyclerView`, so `rv.openGlideOptimization(context)` here resolves as is. The member activities and `MusicCommentBean` get matching fixes. I also need to check that any other screen reusing this row layout or `AutoPlayUtils` doesn't still reference `tranPlayer`.

The first test is that the module compiles. Beyond that, a test should pin down the following. Tapping like on an unliked row calls `likeMusic(3, id)`, and tapping it on a liked row calls `unLikeMusic(3, id)`. Collect behaves the same way. Sending a comment calls `commentVideo` with the row's id and the typed text. On device, scrolling to idle should start the visible row's player. Scrolling the playing row off screen should release it, and scrolling a non-playing row off screen should leave current playback alone.